The wake-word plugin code does not compile. In the status call, two values are written through a call that doesn't exist, and the arguments are in the wrong order. The overlay test calls a method the overlay class doesn't have. The status object needs to report nativeApiVersion and recognitionError like its other fields, and the overlay test needs to actually open the floating window. Until then the app cannot be built.

The status method builds its result almost entirely with ret.put(key, value). Two entries are different: ret.f(3, "nativeApiVersion") and ret.f(prefs.getInt("last_recognition_error", 0), "recognitionError"). They call an unclear method f with the value first and the key second. I'll rewrite both as put with the key first, matching the neighbouring lines, so the web side gets nativeApiVersion as 3 and recognitionError as the stored int, defaulting to 0. Adding an f helper to the result object would just keep the odd argument order alive, so I won't do that. In the overlay test, FloatingWakeOverlay is called through show(...), but the overlay's entry point is showOverlay. I'll call that and keep the boolean check that rejects with the stored last_overlay_error or the fallback message. The call still runs on the UI thread.

This goes together with fixes in the service. There the command-id checks currently compare against null and will compare against currentCommandId. In the foreground TTS handler the status text view is reached through label rather than secondary, and onRmsChanged now records rmsLevel. Other places in this plugin that use the overlay or the result object probably need the same check. A test should confirm the status object carries both keys with the right types, and that the overlay test rejects with the stored error when showOverlay returns false.